The shared helper class mixes toasts, version name, image loading and favourites with HTML fetching, parsing and null checks that hand back unclear wrapper types. Callers must cast results and use cryptic methods. Screens should use the HTML library directly, and the helper should keep only its own concerns.

Today C offers two b(Object) overloads that throw NullPointerException on null, b(String url), which returns a bare Object that callers cast to d_2 before fetching, and g(html), which wraps Jsoup.parse in an h_2. Callers such as CartoonListFragment, HomeFetchTask and VideoListFragment2 pass string literals to the null checks, which can never fail, so those calls do nothing. They then use opaque methods like f, a and b on the wrappers. I could rename the wrappers, but they only forward to Jsoup, so I will drop b, g and the null checks from C. That also removes the Jsoup, d_2 and h_2 imports, and the class comment changes to match.

Each caller moves to Jsoup.parse or Jsoup.connect, with select, attr and text. Jsoup's attr returns an empty string for a missing attribute, which keeps the "never null" fallback the comments describe. Other callers of C.b or C.g still need a look. A test should parse a sample list page and check that titles, posters and urls come out as before, with a missing data-original giving "".